The JWT auth and community Retrofit services read their base URLs straight from `jwtEndpoint` and `mlCommunityEndpoint` on ConfigHelper. That is out of step with how ConfigHelper exposes endpoints elsewhere. Both services should take their URLs from ConfigHelper's URL accessors so requests reach the configured hosts.

Right now `provideJwtAuthService` passes `configHelper.jwtEndpoint` to `Retrofit.Builder().baseUrl`, and `provideMLCommunityService` passes `configHelper.mlCommunityEndpoint`. The neighbouring files are already moving to the real library names (OkHttpClient, dagger Preconditions, IterableApi), so this module should follow ConfigHelper's current surface too. I'll switch JWT auth to `configHelper.getBaseUrl()` and the community service to `configHelper.getCommunityUrl()`. I'll keep the rest of each builder the same: client, Moshi converter, build. Routing through the accessors is better than keeping separate endpoint fields, because the environment choice then lives in one place.

One risk stands out. Retrofit rejects a base URL whose path doesn't end in "/", so I'm rewording the KDoc to say the base URL needs the trailing slash. I still need to check that `getBaseUrl()` and `getCommunityUrl()` actually return slash-terminated values. I also need to confirm that JwtAuthService's relative paths still resolve once the base is the general backend URL rather than a JWT-specific one, and I should look for other callers of the old properties. A test should build both services from a ConfigHelper stub and assert the resolved request URLs.